When an endpoint with a real data type returns no data, GenerateFunc still puts the server message into data as if it were the payload. The caller then gets a string where, say, a model object belongs, instead of a clean failure. Only endpoints whose data type is Object should get the message in place of data. Any other endpoint without data should fail in BaseApi as intended.

Right now GenerateFunc.apply copies code, msg and data into the GeneratedResponse. Whenever data is null, it does an unchecked cast of the message (or "" if msg is null) to E and stores that as data. That fallback exists for endpoints declared with OriginalResponse<Object>, which send nothing useful, because BaseApi rejects empty data. The trouble is that it fires for every endpoint. A typed endpoint that returns null then hands back a String disguised as E, which probably blows up later as a ClassCastException far from the cause.

GenerateFunc cannot see E at runtime, so I'll pass the decision in as a constructor flag and keep a no-arg constructor that defaults to false. In BusApi.generateResponseFunc I'll check whether the generic superclass's first type argument is exactly Object.class. A raw or non-parameterized subclass falls back to false. A test should check that Object endpoints get msg (or "") as data, and that a typed endpoint with null data stays null.